Joining a class by ID from the class-add list still builds its request with the opaque `com.a.a` HTTP types: single-letter parameter methods (`c`, `d`) and an error type `com.a.a.d.c`. The shared HTTP helpers this screen posts through are moving to the xUtils API, so this adapter needs to move with them. Otherwise it stops compiling against those helpers, and nobody can tell which values travel in the query string and which in the body.

When a user adds a class by ID, `ClassAddAdapter` puts `jid`, `userType`, `classId`, `gradeId`, `schoolId` and `time` on the request through `c(...)`. It puts `realName` through `d(...)`. It then adds a `sign` computed by `SignUtil.buildSign("addClassById.do", map)`. A progress indicator is shown before the request, and `onResult` hides it and toasts `net_error`. From how `SchoolClassApi` is being converted, `c` probably means a query-string parameter and `d` a body parameter. That mapping is the one thing I must get right.

I am switching to `RequestParams` from `com.lidroid.xutils.http`. Each `c` call becomes `addQueryStringParameter` and the `realName` call becomes `addBodyParameter`. Keeping the same split matters because the server probably reads each value from a fixed place, and `realName` may contain characters better sent in the body. The failure callback's parameter becomes `HttpException`, which matches the `BaseHttpTask` signature the sibling code now uses. I am not touching the sign map or the progress handling. The map and `buildSign` call stay exactly as they are, so the signature is computed over the same names and values.

Any remaining `com.a.a` reference elsewhere in the project would now break the build, so the other callers of these helpers still need a look. To test it, intercept the outgoing add-by-ID request. It should carry `jid`, `userType`, `classId`, `gradeId`, `schoolId`, `time` and `sign` in the query and `realName` in the body. A simulated network failure should hide the progress and show the error toast.